The generated binding classes, including FlexboxItemBinding, use opaque names: the component type is W.b_2, and the pending-bindings, invalidate, execute and rebind methods are B(), C(), y() and F(). These should carry the standard data binding names so the bindings are readable and line up with the androidx data binding API.

Today FlexboxItemBinding takes a W.b_2 component in its constructor and hands it to FlexboxHostBinding. It overrides three single-letter methods. B() reports true while dirtyFlags is non-zero. C() sets the flag to 1 under the lock and then calls F(). y() clears the flag to 0. The behaviour is the standard data binding pattern, so the names should match it. B becomes hasPendingBindings, C becomes invalidateAll, y becomes executeBindings, F becomes requestRebind, and the component type becomes androidx.databinding.DataBindingComponent, which needs an import. The method bodies and the synchronization stay as they are.

Because these methods are overrides, the base classes (FlexboxHostBinding and the other binding bases) probably have to rename their declarations in the same step. The other generated bindings and every caller of the old names need the same renames. The class comment still mentions C() and y() and should be updated to the new names. A test should construct the binding and check that hasPendingBindings is false at first. After invalidateAll it should be true, and after executeBindings it should be false again.